The travellers list adapter's view holder has a small wrapper method, `traveller()`, that only returns the holder's `bound` traveller. Every listener in the adapter goes through it. It adds a second name for the same value and makes readers check whether it does anything more. Nothing new should be added. The helper should go, and each listener should keep writing the same field edits, gender choice and ID card type to whichever traveller the row is currently bound to, exactly as it does today.

Right now every listener attached in the adapter reaches the row's traveller through `holder.traveller()`, and that method is just `= bound`. This covers the place-of-issue and date text watchers built by `watcher(holder)`, the `rbMale`/`rbFemale` checked listeners that set gender to "Mr" or "Ms", and the `spinnerCardType` selection listener. Because the lookup happens when the event fires, not when the listener is created, each edit lands on whatever traveller the recycled holder holds at that moment. That is the property worth keeping. The wrapper adds no null handling and no logic of its own, so it is pure indirection.

The simplest fix is to read `holder.bound` directly in all four places and delete the method. I could instead keep the method and make `bound` private. But the watcher helper sits outside the holder, and a private field plus a public getter is the same indirection under a different name. The null-safe `?.` calls stay as they are, so a row that is not bound yet, or an event fired during binding before `bound` is set, is still a no-op. The spinner rule stays too: position 0 clears `idCardType`, and any other position maps through `idCardList?.getOrNull(position)?.id`.

I should probably grep the project for other callers of `traveller()` before deleting it. A test should check that typing into the place and date fields, checking each gender radio, and picking a card type update the bound traveller. It should also check that choosing the first spinner entry resets the card type to null, including after the holder is rebound to a different traveller.